The app-message paging path is hard to follow. In PaymentQuery the parameters of queryAppMessages are named i and i2, and the context methods that call into it have misleading names such as queryExclusiveBalanceRange. These should be renamed so readers can tell what each one does. Behaviour must not change.

Right now PaymentQuery.queryAppMessages takes two ints called i and i2. The first is the page number and the second the page size. A 0 is replaced by 1 and 10 respectively, negative values pass through unchanged, and the values go into a KSAppMsgEntity before the remote call. In WealthContext, the method that forwards to queryAppMessages is called queryExclusiveBalanceRange, with startNumber and offset as parameters. It needed a comment to explain the mismatch. Another method that sends a message through sendAppMsg is called queryAppMessage. I'm renaming these to queryAppMessages(pageNum, pageSize), markAppMessageRead and AppMessagesTask, and renaming the parameters here to pageNum and pageSize.

I'm only renaming, so the defaulting logic stays exactly as it is. That includes letting negative values through, and I won't touch that here. Callers of the old context names and the auto-login task class probably need updating elsewhere, so I'll search for them. A test should check that zeros map to 1 and 10, that other values pass through unchanged, and that nothing else in the behaviour changes.